Several Robolectric job tests read the latest toast right after a click or dialog confirm and assert it immediately. This happens in the POS, subscriber, voucher and admin suites. When the toast is posted a little later than the assertion, the test fails even though the app behaves correctly. These toast checks should tolerate that delay so the suites stop failing intermittently and can be trusted.

Right now several toast checks call assertEquals on ShadowToast.getTextOfLatestToast() the moment performClick() or positive() returns. Examples are the invalid quantity message pos_err_invalid_qty and the invalid_amount_error in the settle and adjust-balance flows. That only works if the toast has already been shown at that point. Elsewhere these tests already use waitUntil for things the app does off the immediate call path, such as a.isFinishing and view visibility. So the toast can probably lag the click in the same way, perhaps because it is posted to the main looper or comes after a backend round trip. A one-shot read then sees a stale or null toast.

I'll replace each of these toast assertions with waitUntil, comparing the latest toast text to the expected string, and keep the same message per test. I'm not adding idle or looper calls in each test, because waitUntil is already the helper these tests use for this kind of wait. One edge case is a flow that shows the same toast twice in a row, such as op_success in consecutive steps. There the wait could pass early on the older toast, so later assertions on server state still matter. The other suites get the same treatment so they all wait the same way.